In SnmpPDUChange, the per-instance field that holds how many OID errors are tolerated while an NMC is starting up is named like a static constant (MAX_NMC_INIT_ERRORCOUNT). That is misleading, because each constructor call sets it from the vendor type. It should follow normal field naming, in line with other naming cleanups across the code base.

Right now SnmpPDUChange has a public int written in all caps, as if it were a static final constant. The constructor sets it to 8 when typeid is ConstMibType.VENDOR_DELL and to 1 otherwise. The error-check path then compares nmcInitErrorCount++ against it and returns true while the count is below the limit, so the first few errors after startup are ignored. The name claims the value is fixed and shared, but it is neither, which misleads readers. Making it static final is not an option because the value depends on the vendor. I'm renaming it to camelCase, maxNmcInitErrorCount. The logic, the values 8 and 1, and the strict less-than comparison all stay the same. This matches other renames going in alongside it, such as setProgressBarValue and the singleton field instance.

Since the field is public, other classes might read or write it under the old name. I still need to search the project for references before renaming. There is no behaviour change to test. A test could check that a Dell instance tolerates 8 initial errors and other vendors tolerate 1, both before and after the rename.